The full ticket model that the ticket screens and background tasks pass around is named Ticket2. The name says nothing about what the class holds. It also sits next to the request type Ticket, so it reads like a second version of that class rather than the loaded ticket with its status, updates and custom fields. Readers of the detail, info and move screens, and of the tests, keep having to check which one is meant. The class should get a descriptive name everywhere it is used, and ticket loading, subscribing, deleting, cloning and moving should behave exactly as they do now.

Today the detail activity handles tickets as Ticket2 throughout. The broadcast receiver casts the "hf_ticket" serializable extra to Ticket2. The action-button listener reads getTicketDetails(TicketDetailDisplayActivity.this).updatedTicket, and buildFabMenu, the options menu and the clone case read syncManager.updatedTicket, all as a Ticket2. buildTicketRequest turns a Ticket2 into an app.api.Ticket for cloning. updateHandleVisibility, subscribeTicket, unsubscribeTicket, deleteTicket and showSubscriptionDialog take a Ticket2. SubscribeTask's request and onPostExecute return and receive one. In this one file, the model type and the request type appear side by side.

The trouble is the name alone. A numeral suffix suggests a replacement or a second draft of Ticket. What the class really is, is the parsed server response for a single ticket, built from the JSON that JsonLoadTask fetches, and it carries updates, status and custom fields. buildTicketRequest copies fields from it into a fresh Ticket, and with names like these that direction is easy to misread. I want to rename the class to TicketDetails, which says what it holds and keeps it clearly apart from the request object.

I could keep Ticket2 and add a thin subclass or a deprecated alias under the new name. Java has no type aliases, though, and a subclass would make the casts in the receiver and the generic NetworkTask parameters ambiguous about which type is really in play. It would also leave the confusing name alive. A straight rename of the class and every reference is cleaner. Nothing about behaviour, fields or constructors changes: the JSON constructor and accessors such as getIdString, getString and getCustomFieldById stay as they are.

The rename has to reach every user at the same time, or the build breaks. That means the import and all declarations here, the updatedTicket field in SyncManager, JsonLoadTask's generic parameter and its return type, TicketMoveCategoryActivity's ticketDetails field and its onPostExecute, the local in TicketInfoActivity.onResume, TicketInfoFragment, and the test helpers in ReplyTest and TicketScreens that build the model from fetched JSON. Other files probably reference it too, so I will search the whole project rather than trust the compiler alone for string mentions.

Some edge cases are not caught by the compiler. The ticket travels as a Java-serialized extra under "hf_ticket". Within one process both sides use the same class, so that is fine. But if anything persists a serialized ticket to disk or a cache, or a saved instance state outlives an app update, the class name in the stream changes and reading it back would fail. I still need to check whether any such persistence exists. Any ProGuard or R8 keep rules, or reflection that names the class as a string, probably needs the same update. Also, comments that mention Ticket2 in prose will not be caught by the compiler.

For tests, behaviour should be identical, so the existing suites are the main guard. ReplyTest's checks on update counts, message text, status name and custom field values, and the TicketScreens flows that open the detail screen from a listed or stored ticket, must keep passing under the new type. One assertion worth pinning down is that a ticket put into the "hf_ticket" broadcast extra comes back as the renamed type, so the receiver's cast and the reload of the current fragment still work.